Two delete-flow tests in RecordsListJobsTest, j17_ownCardReportIsDeleted and the refused-delete check on an already-audited report, trigger the delete by calling performClick on the btn_del view directly. They should instead tap the row's visible "删除" label the way a user would, so the tests exercise the real tap target rather than an internal view id.

Today both tests locate the row with row(list, …), look up R.id.btn_del and call performClick on it. That goes around whatever actually receives the user's tap. The inline note I'm adding says the row's "删除" label takes the tap, so the label is the real target. A test that clicks btn_del programmatically can pass even when tapping the visible text would not open the confirm dialog, or it can depend on an id that isn't the one users hit. Using the existing clickIn helper with the row and the label text "删除" drives the same element a user touches, and it drops the dependency on the view id.

I'm changing both call sites the same way. The assertions after the tap stay as they are: clickDialog, then waiting for "删除成功" or "当前报工已审核，不允许删除", then checking the server row's status. Those checks still confirm that the tap reached the delete handler. I still need to confirm that clickIn searches inside the row view and finds exactly one "删除" there.